The slice update use case and the verification handler describe the same thing, a page's slices plus their legal mentions, with two separate result types, and they disagree on how the handler is called. I want one shared page-content model and a consistent call that builds cleanly.

Right now UpdateSlicesUseCase calls userVariationsVerificationHandler.verify and wraps the outcome in a VerifiedSlices. The handler exposes a suspend operator invoke that returns its own VerificationResult, so the call name and the result type probably do not line up. Both result types carry only slices and legalMentions. Rather than keep two near-identical classes and convert between them, I'll add a neutral PageContent data class under app.content.model and use it in both places. The use case will then call the handler as a function. Inside the handler, the when over verificationMatch will get an else branch returning null, so a match of any other kind falls back to the original slice and the expression stays exhaustive.

The null rules stay as they are. The use case returns null when the handler returns null or when the slices equal the input, and changed legal mentions on their own are still dropped. Other users of VerifiedSlices or VerificationResult still need a look. Tests should check that the handler's slices and mentions pass through, that null comes back when the slices are unchanged but the mentions differ, and that a non-banner, non-carousel match keeps the original slice.